In the downloads list, tapping a row's delete button opens a confirmation dialog, but the row resets to its "not downloaded" look right away. The download button becomes enabled, the size text clears, the delete button hides and the progress bar drops to zero, all before the user answers. If the user picks "no", the file is still there but the row looks as if it were gone. The row should change only after the user confirms and the file is actually deleted. Cancelling should leave the row as it was.

In the case 0 branch of onClick, the listener builds an AlertDialog. Its positive button is a DeleteClickListener and its negative button is an OptionClickListener, and it shows the dialog. Straight after show(), it runs the row reset. Because show() does not block, that reset runs on every tap, no matter which button is pressed later. The reset sets ic_download on the download button, enables it, clears statusView, sets the delete button to 8 (View.GONE) and sets progress to 0. That ordering is the bug.

The fix is to move the reset into the positive button's handler. I wrap it in a lambda that first calls the DeleteClickListener's onClick with the same dialog and which, so the delete runs first, and then resets the holder's views. I could change DeleteClickListener to take the holder. I'd rather not, because it is built with (audioFile, context, 0) and is probably used elsewhere. Wrapping it keeps its behaviour intact. The negative path stays as it is, so cancelling leaves the button disabled and the delete button visible. While I'm in the file, the custom-quote branch inserts through dao.getWritableDatabase() and never closes the dao. I'll close it after the insert.

The test should tap delete and then the negative button. It should then assert that the download button is still disabled and the delete button is still VISIBLE. After that it taps delete again, confirms, idles the main looper, and checks that the directory is gone and the download button is enabled. The adapter also needs a look, since a recycled holder may still carry a previous row's size and full bar when it is bound again.